The card detail base activity carries unclear and mismatched method names. There is a loader reset override called k1 that takes an unclear loader type, dialog callbacks onCancel/onDismiss, and a getThemeResId that actually returns a feature code. These should read as what they do and match the renamed shared interfaces so the class compiles and stays understandable.

Today getThemeResId returns CodeBuilder.buildFeatureCode(this), so the name says theme resource while the value is a feature code. I am renaming it getFeatureCode. Any subclass that overrides it and any caller probably still uses the old name, so I need to look at those. The anonymous dialog listener implements onCancel and onDismiss. Its interface is probably being renamed to onStop and onFinish as part of the same cleanup, so I have to match those names or the listener will not compile. Both bodies stay empty.

The loader reset override is named k1 and takes androidx.loader.content.c<Cursor>. The other activities declare onLoaderReset(Loader loader) with a raw Loader, so I use that exact signature here to keep them consistent. Mixing a raw and a generic parameter could cause an override clash. A compile of the subclasses is the real check, and a test should confirm the returned feature code is unchanged.